The status section of the invoice screen still materializes its highlighted box through the project's own `ModifierBuilder.build`. When no applier is present it reports failure through `IllegalStateHelper.fail`. Sibling composables are moving to the standard Compose runtime and UI entry points, and this lambda should do the same. Modifier materialization and the invalid-applier failure should then behave the same way across every screen.

Right now `StatusSectionLambda` builds a box measure policy and reads the compound key hash and composition context. It then materializes the highlight modifier with `ModifierBuilder.build` before emitting a node. Inside the branch that emits the node, it writes the "status" `DetailLine` and closes with `endNode`. In the other branch it calls `IllegalStateHelper.fail()` followed by `throw null`. The neighbouring files that draw highlighted boxes (`SummaryStatsCard`, `CsvImportStepsContent`, `PaymentDetailsContent`) are being moved to `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`. If this one is left on the local helpers, the same operation gets done two different ways, and anyone reading the code has to check whether the helpers really match Compose.

I'll import `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.ComposedModifierKt`, then swap the two calls. The arguments stay the same: the composer plus `applyHighlight`. I'm keeping `throw null` after `invalidApplier()` because the compiler needs something that clearly ends the branch, even though that call is expected to throw. I'm not touching the measure policy, the `hashCode` narrowing, the `NodeUpdateCallbacks` setters or the `DetailLine` arguments. Once everything is migrated, it's worth checking whether any callers of `ModifierBuilder` and `IllegalStateHelper` are left, so the helpers can maybe be deleted. A test should check two things. The highlighted status box should still resolve as the anchor for its hint after materialization. Composing without an applier should still fail with an exception rather than emit a detached node.